Some imports of nested classes don't resolve. They refer to types such as AppPerformanceStatsManagerImpl.AppLaunchStatus, AppPerformanceStatsManagerImpl.ConnectionStatus and Yatagan.YazekaAppMainApplicationComponent with dotted paths. The classes in the project are top-level classes with dollar-sign names, so the file fails to compile. The imports should resolve while the short names used in the code stay the same.

This file imports AppLaunchStatus, ConnectionStatus and YazekaAppMainApplicationComponent as if they were nested classes, through com.yandex.android.stats.AppPerformanceStatsManagerImpl and com.yandex.browser.Yatagan. The types the project actually declares appear to be top-level classes whose names contain a dollar sign, for example `Yatagan$YazekaAppMainApplicationComponent`. The dotted path therefore points at nothing. I can't make the code nest them without reshaping those other classes, so I'll import the backtick-quoted dollar names and alias each one to its short name. That keeps every use site in this file unchanged.

Other Kotlin files already use this same aliasing pattern for `Yatagan$...` types and for `GalleryApiHelper$Blob`. That makes it the consistent choice. I still need to check whether any other file imports these via dotted paths. No behaviour changes, so the check is simply that the module compiles and the aliased names resolve to the intended classes.